Two search-result tests each launch the main screen, run the same search and wait for the result rows. The row-reopen-after-back check should reuse the result list from the row-switching test. That avoids repeating the launch, search and wait while keeping both behaviours covered.

Right now the row-switching test clicks one row, then another, and asserts that a different dialog is the latest one and is showing, then ends. A separate test, rowOpensAgainAfterItsDetailWasClosedWithBack, starts from scratch. It launches MainActivity, types "电池" into fmname, clicks btsea, launches SearchResult, waits for 10 rows and clicks row 0. Only then does it take the latest dialog, press back, idle the main looper and check that the dialog is closed. All of that setup repeats what the first test already has in place.

I will fold the back-then-reopen steps into the end of the first test. I drop the second method's header and setup and reassign the existing `detail` variable to the latest dialog, which is the one opened by the row at index 2. So `detail` has to be a plain, non-final Dialog local. The back press, the idle and the closed assertion stay the same, and so do the rest of the reopen checks that follow. Those checks now run against the index-2 row rather than index 0, and I still need to look at whether any of them assume a particular row or a fresh list. The combined test should still pin down that the dialog is closed after back and that clicking the row afterwards shows a dialog again.